When getting available time slots fails on one NE with an exception, the handler only logs the failure and moves on to the next NE. The response then says nothing about that NE, so callers may read it as a success. The failing NE should show up as an error in the response.

Right now the catch around dealWithRequest in the per-NE loop logs "dealWithRequest failed!" through e2eLogger and swallows the exception, so the other NEs still get processed. Any errors already put into rsp stay there. An exception that escapes dealWithRequest, though, leaves no trace in rsp.errInfo. I want to keep the swallow, so one bad NE does not stop the batch, and also build a QAsnErrInfo in the catch. It will carry the neID in objID, the NE name from TENEListMgr, the code 1090646019 and the description "dealWithRequest failed". It goes onto rsp.errInfo.errList, and rsp.errInfo.result is set to the first entry's errCode. That matches how the overall result probably gets derived elsewhere, so earlier errors keep deciding it.

One edge case is that getNE might return null for an NE that is unknown or was just removed. Calling getNEName on it would then throw inside the catch. That still needs a look. A test should force dealWithRequest to throw for one NE among several. It should check that the other NEs are still handled, that an error entry for that NE ID appears with the given code, and that result equals the first error's code.